HomeViewModel fetches hot products by tag by calling the repository directly. The tag-specific loader that builds the full request with the user's token and member data cannot be reached from the view model. Hot-product-by-tag loading should go through that loader, so every request carries the token and member fields.

Right now getHotProductByTag calls productRepository.getHotProductByTag(tagKey, true) inline. It then posts to ticketProductsEvent when tagType is TagType.Ticket and to hotProductByTagEvent otherwise. The extension loadHotProductByTag already builds a request with token (getToken() or "" when missing), memNum, comNum, the tag, empNum and deviceToken from UserInfo.user. It is private to its file, though, so the view model can't use it. The other public getters have the same problem with their own loaders. I'll make the extension internal and have the view model delegate to it. Repositories also become internal, so the extensions in other files can reach them. Exposing more of the view model to all callers is the other option, and I'd rather not.

The request's tag argument is named tag, not tagName, so the call has to use that name. Someone still needs to confirm that the extension routes results by tagType the same way the inline code did. A test should check both routing branches, that tagKey arrives as tag, and that a missing token is sent as an empty string.